The offer record screen and the other list screens drive their pull-to-refresh layout through single-letter calls such as d(), e(), a(), b() and c(). Nobody can tell from reading them which call starts a refresh, which finishes one, or which callback handles load-more. The letter a() means "finish load more" on the layout but "refresh" on the listener. I want the same behaviour expressed through the descriptive names of the refresh library's API, consistently on every screen, so that the screens are readable and safe to maintain.

Right now the activity calls refreshLayout.d() in onCreate and again when the empty view is tapped. From the usage, that call kicks off a refresh. The listener's a() callback requests offer records with true and b() requests them with false. The LiveData observer checks b() and c() on the layout and then calls e() and a() to end the spinner. So the same letter stands for unrelated operations depending on the receiver, which makes the refresh-versus-load-more split easy to get backwards. I'm renaming each call to its descriptive counterpart: autoRefresh, onRefresh, onLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore.

I could leave the letters and add comments, or wrap them in helpers. Either way the confusing names stay in the type that every screen compiles against. Probably the RefreshLayout type and the listener interfaces in the project expose these methods. The rename therefore has to happen there and in every caller at once, or the build breaks. That means FinishedAdvActivity, SelectGameActivity, GenreFragment, OnGoingFragment and OfferWallHistoryActivity change as well. OfferWallHistoryActivity also uses the separate g() and f() registrations. Any other callers still need a look.

Behaviour must not move. Refresh still passes true and load-more still passes false to requestOfferRecord3, so the existing comment about the last argument stays accurate. Comments elsewhere that mention a() and b() by letter need updating. A test should confirm that the automatic refresh on create reaches the refresh callback with true, and that one emission from the observer clears both the refreshing and the loading state.